The preferences serializer that stores user preferences encrypted on disk is very hard to read and maintain. Its JSON encoding and decoding calls go through types and members with meaningless short names, so it is unclear what each step does. It should be written against the real JSON serialization API and its writer helpers, with names that say what they are. On-disk behaviour must not change: the same JSON keys, the same fallback to defaults when a decrypt or parse fails, and the same buffer reuse. This matters because the code sits on the path that reads and writes stored credentials.

Today the read path for the non-zero mode decrypts the stored bytes with KeystoreHelper.CIPHER, using the stored IV. It takes a JSON instance from a field on a class whose name tells me nothing, calls a one-letter method on it with the UserPreferences serializer and the UTF-8 string, and casts the result. Any exception falls into the catch, which logs "Fallback to default" and returns DEFAULT_USER_PREFS. The write path is more involved. It takes a string-building writer and a shared char pool. Inside a synchronized block it pops a buffer from the pool and lowers the pool's running total, or uses a fresh 128-char array if the pool is empty. It then builds an encoder by hand from a mode, an array sized by the number of modes, and a configuration object with two opaque fields set. It encodes, takes the string, and in a finally block calls a method that hands the buffer back.

None of this is wrong in what it does. The problem is that every step is named so vaguely that nobody can check the pool bookkeeping or the encoder setup without tracing into other classes. The UserPreferences and BiometricPrefs serializers and their companions are moving to the proper kotlinx.serialization types at the same time: KSerializer, GeneratedSerializer, SerialDescriptor, Decoder and Encoder. This file has to follow, because the companions' serializer() now returns KSerializer<Object>, and the old type would no longer match.

An obvious alternative the code suggests is to drop the hand-built encoder and pooled buffer entirely and call json.encodeToString, which does roughly the same work internally. I'm not doing that here. I want this to be a naming change with identical mechanics, so that reviewers can line up each step and be sure the produced JSON and the pool accounting are unchanged. So I keep the structure and only move to named types. Json.Default replaces the opaque JSON instance, and decodeFromString replaces the one-letter decode. JsonToStringWriter replaces the writer, and CharArrayPool.INSTANCE with its arrays and charsTotal replaces the pool. WriteMode.OBJ replaces the mode, and WriteMode.getEntries().size() sizes the encoder array. A Composer has its writer and writingFirst set, and the encoder becomes StreamingJsonEncoder.encodeSerializableValue. On the read side the explicit cast goes away and the decoded value is returned directly.

Things to watch for. The size of the encoder array has to be the same count of write modes as before, or the encoder may index out of range. Composer must have a no-argument constructor with writer and writingFirst accessible, and the pool's fields must be reachable from here. Both still need a look in the jsonwriter classes. Typing the deque as ArrayDeque<char[]> removes a cast, but the empty-pool branch must still fall through to the 128-char array. release() has to stay in the finally so the buffer goes back even when encoding throws. The read path must still catch everything, so a changed key, truncated data or bad padding keeps giving the default.

Beyond this file and the serializers and companions, I need to check the other callers of the old names, including the BiometricPrefs encode path and the mode-0 branch. The JSON element names "uid", "token" and "biometricToken" must stay exactly as they are, since they are the stored keys.

A test should do a round trip: encode a UserPreferences, decrypt and decode it, and get equal fields back. It should check that the JSON text uses the "uid" and "token" keys. It should show that corrupted ciphertext yields DEFAULT_USER_PREFS. Ideally it also shows that the pool's buffer count and charsTotal are back to their prior state after one encode, including one that throws.